The keyboard does not behave as the saved settings and the user's touch say. Tapping delete should remove exactly one character, and only holding it should repeat. After the process restarts, the keyboard starts silent and uses the default font, even though a key sound, a volume and a font are saved. A volume change made on its own is not picked up either. When the language switch key changes the language, the space bar should show the language's name, not a locale code. Each of these needs tests that pin it down.

Today the keyboard view handles a repeatable key by calling sendKey and then starting the repeat timer on the same ACTION_DOWN. Whether a quick tap already sends extra deletes depends on the timer's first delay, which I still need to check. Either way, a tap and a hold are not clearly separated. I want the repeat to start only after ViewConfiguration.getLongPressTimeout(). I'll post it on mViewHandler with the press as the token. ACTION_UP then clears that token, and cancelAllPointers clears the tokens of every live press. That keeps a repeat from firing after release or after a cancel. I prefer this to retuning the timer's delay, because the long-press timeout is the system's own definition of a hold.

The missing sound and font come from how the process starts. LatinIME.onCreate only sets its fields and runs KeyboardSwitcher.init. The player in SoundFeedbackManager and the typeface in EmojiPrefs are set only while the settings pages are open, so a fresh process has neither. I'll rebuild both from the saved preferences in onCreate. SoundFeedbackManager gets a loadSettings that covers sound off, a bundled sound, an installed pack, and the system sound as the fallback. If no volume is saved, it uses half volume. EmojiPrefs gets a loadTypeface that reads the bundled font by index, or else the saved file or package asset. If the font can't be read, it falls back to the default. A volume change alone probably never reaches the keyboard, because the sound page only releases its pool in that branch. So that branch should set EmojiPrefs.prefsChanged, and LatinIME should check the flag on input start and reload the player.

The space-bar preview in updateSpacebar passes mSubtype.getLocale() straight through, so the user sees "es". Passing the subtype through SubtypeLocaleUtils.getSubtypeLocaleDisplayName should give a readable name instead.

The test helper needs to change first. Right now tap dispatches DOWN and UP at the same instant and never runs the looper. Now that the repeat is posted with a delay, the helper must be able to hold a key. I'll turn tap into a call to a new press(code, millis). It idles the main looper for that long between DOWN and UP and stamps UP at t + millis. A tap stays a zero-length press.

The delete test should type a long string, so that a hold can't exhaust it. A 100 ms press must remove exactly one character. A 1000 ms hold must bring the length below 13, which is well past the long-press timeout. The sound-and-font test has to fake a new process. The manager and the typeface are process-wide singletons that outlive earlier tests, so I'll null both before start. The test saves sound on, "Gun", volume 0.8 and font index 2, then taps space. It reads the manager's soundPool through ReflectionHelpers and checks the playback of R.raw.gun_space. The expected left volume of 0.2 from a saved 0.8 probably reflects how SoundEffectPlayer maps volume, and I should confirm that before relying on it. The test then draws the view onto a bitmap and asserts that mPaint carries a non-null typeface equal to EmojiPrefs.getTypeface(). One risk is that the bundled font may not load under Robolectric from the extracted archive path. In that case the non-null check would fail, and that is worth knowing.

The language test gains a check that the space key's label reads "Spanish" after the switch. The typing test changes "Hi 1" to "Kayak 42!". That uses more letters after shift, including a repeated letter, and more than one character on the symbol layout, so both shift and the layout switch are exercised more fully.